The live score tab on the match screen overrides fragment lifecycle callbacks through methods with unclear names (E, I) and observes the match data through equally unclear calls. It should follow the standard Fragment lifecycle, observe match updates tied to the fragment's view, and use the same typed binding hooks as the scorecard, squads, overs and highlights tabs.

Today LiveScoreFragment's E() does nothing but set a field Z to true. It never calls the parent's start callback, so whether the base start logic runs is unclear. I() checks the view argument and delegates to super.I. setupViews and bindData take the generic m2.a_2 and cast it to FragmentLiveScoreBinding. loadData wraps matchLiveData with lb.b_2.o and calls d(n(), scoreObserver). That is probably an observe against some lifecycle owner, but nothing in the names confirms it. I am replacing E with a proper onStart that calls super.onStart(), and I with onViewCreated calling super.onViewCreated. I keep the null check on view.

For loading, I want the observer bound explicitly to getViewLifecycleOwner(). scoreObserver is then removed when the view is destroyed, and it does not stack up when the tab's view is recreated. The hooks take FragmentLiveScoreBinding directly, matching the other match tabs that type their hooks by binding. The cast left inside is now redundant but harmless. The base class's signatures probably need the same generic typing, so that still needs a look. A test should show onStart completing without a lifecycle exception, and recreating the view delivering each score update once.